In the multi-screen view, choosing a layout from the layout menu and clicking an empty slot write to the wrong UI state fields. Layout choices do not change the layout, and the channel picker does not know which slot it is filling. Each action should drive its own state.

Right now `selectSlot` writes its argument into `selectedSlot`. It is wired to the layout menu, though, so the value it gets is a layout choice: 0 for 50/50, 1 for 70/30, 2 for 30/70, 3 for top and bottom. That value belongs in `selectedLayout`. `setFullscreenIndex` is the empty-slot click handler. It sets `isFullscreen` to true and stores the index in `fullscreenIndex`, but the picker needs the target slot in `selectedSlot`. Renaming the functions would be clearer, but callers in other files use these names, so I keep the names and point each one at the right field. I add doc comments saying what each one really means.

The state class probably needs a `selectedLayout` field if it lacks one. Whether `fullscreenIndex` is still read anywhere needs a look. A test should check that `selectSlot(2)` sets `selectedLayout` to 2 and leaves `selectedSlot` alone. It should also check that `setFullscreenIndex(1)` sets `isFullscreen` and `selectedSlot` to 1.